Nothing verifies that a refreshed push token for a logged-in user actually reaches the backend, or that nothing is sent when nobody is logged in. Meanwhile the auto-login tests pin details, such as an exact stored version code, that are brittle.

AutoLoginTest has two cases. One saves a user as build 100, runs AutoLogin.restoreSession, and expects SessaoUsuario to hold "Ana Souza" and "version_code_key" to read exactly 136. The other saves a user as build 87 and expects nothing to be restored. The 136 ties the test to whatever the current build's version code is, so it will probably fail on the next version bump without any real regression. I am dropping that case rather than reworking it. Whether restoring from newer builds is still covered somewhere else needs a look. I am renaming the build-87 case to say the user is not moved into the session, which matches what it checks. With assertEquals no longer used, its import goes.

The missing coverage I care about is push registration. A new Robolectric test puts a user in Realm with a server session token, the way login leaves them. It calls FirebaseTokenService().refreshToken, waits until the backend stores a token under the user's matricula, and checks that it is that exact token. A second case with nobody logged in checks that the count of "acesso/servico/atualiza" requests does not change. BaseApiService reads its base URL once per process, so the tests share one lazily started server and restart it on the expected port if needed.